Several Robolectric job tests each reach into the main page's camera list in their own way. Each one casts the pull-to-refresh view to get its inner ListView and scans for a camera's row by cid, with small differences between copies. Tests also borrow these helpers from one another. I want one shared way to get the camera list and find a camera's position, used by every test.

Right now LiveViewJobsTest.tapCamera casts athome_server_list_view to PullToRefreshListView, takes getRefreshableView, and finds the camera with its own static row(ListView, cid). That method walks the adapter, matches AvsBean rows by getCid, and returns -1 if nothing matches. WiFiSettingJobsTest calls LiveViewJobsTest.row and repeats the cast. CameraAddListDemoJobsTest has its own list(main) with the same cast. It also has a row(cid) that walks CidListViewAdapter.avsList and runs off the end of the list if the cid is missing. It probably also gives an index into avsList, not an adapter position, which may differ if the list has headers. AppStartTest already holds shared helpers such as back, next and open, so it is the natural place for cameraList(Activity) and position(ListView, cid).

I keep the adapter-walking, -1-returning form, since it bounds the search and fits Screen.waitFor polling. In this file tapCamera then calls AppStartTest.cameraList and AppStartTest.position. The local row method goes, along with the PullToRefreshListView and AvsBean imports. Tests should still show the same things. tapCamera waits up to 5000 ms for the cid, clears screens the main page started itself, clicks that position, and returns the next started Intent. The WiFi test should still find and scroll to camera 20001.